The view binding classes for the collection and resume-edit fragments do not compile. Their bind methods look up child views through R.ViewId.<name>, but the project's generated resource class exposes view IDs under R.id. Every lookup (empty_file, file_del, file_img, link, name, nested, next, rich_fragment and so on) therefore fails to resolve, and the module cannot build. The bindings should refer to the real resource IDs. Their behaviour should not change: the same views are found in the same order, and a missing view is still reported by the same ID.

In FragmentCollectionAddFileLinkBinding.bind, each child view is looked up in turn with ViewBindings.findChildViewById. Before each lookup, missingId is set to the ID being searched for, so a null result leaves that ID behind to be reported. All of those IDs are written as R.ViewId.something. Android's generated R class nests view IDs under the id inner class, and I don't expect R to have a ViewId member at all. The same wrong qualifier shows up in FragmentCollectionAddBinding and in the two resume-edit bindings, which keep their id variable inside a labelled missingId block. So this is a naming error that repeats across files, not a logic bug.

The fix is to replace R.ViewId with R.id at every lookup and touch nothing else. I could add a ViewId alias class or a set of constants to make the existing references resolve. That would leave a nonstandard indirection in every binding and would not match how these classes are normally written against R. Pointing straight at R.id is the simplest correct form.

Some behaviour must stay exactly as it is. The nesting order in this file runs empty_file, file_del, file_img, file_name, has_file, link, name, nested, next, next_button, rich_fragment. That order decides which ID is reported first when several views are absent, so I keep it. has_file is still cast to RelativeLayout as a looked-up child, apart from the root cast that comes last. The casts and the null checks stay as they are. I also need to search the rest of the module for any remaining R.ViewId references, since other bindings probably share the mistake, and make sure every name used actually exists as a declared ID.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also bind a view that lacks one child, for example next_button, and check that the thrown message names that ID's resource entry. That pins down both the corrected references and the unchanged reporting order.